When the service returns the Home location's temperature unit as an empty value, the app should still load that location's details and continue to the dashboard. It should show the location name and weather temperatures. Signing in should not stall or fail on this data.

A test for this case belongs next to the other dashboard tests in LocationSelectionJobTest. The fake server lets me set a location's module flags, so I can put an empty string under "TemperatureUnits" for location 100001 before signing in. The existing tests already expect "13°" for the minimum temperature when units are normal. I can't say from here how the location-details parsing treats an empty unit. It probably maps the value to an enum or looks it up and may throw, which would stop the job before the dashboard fills in. That parsing code still needs a look.

The test should pin down the outcome, not a particular fallback. "location_name" reads "Home", and "weather_max_temperature" eventually becomes non-empty, so I use waitUntil because it loads asynchronously. settled() then confirms no job is left hanging. I deliberately don't assert a unit symbol, because which default applies when the unit is empty is a separate choice.